The services tests still count on the weekly high-score table, which the high score screen no longer asks the server for. They also say nothing about the purchase's launch counter. The cloud-restore test should wait long enough for a launch's full run of purchase checks and then confirm that the launch count for the purchase moves from "0" to "1". Tests that only held up the server table should go, so the suite matches what the game does.

Today the big-win test waits for GameState.pendingRecordKey to become "7". It then opens a HighScoreScreen and waits for HighScoreScreen.hasHighScores. It expects the first entry of scoreRows to start with "123456:7:". A separate test feeds replies to HighScoreScreen.parseHighScores and checks that a broken reply leaves rawScores and scoreRows as they were. initialize() will stop setting GameState.highScoreUrl, so the screen never asks for this week's table. The wait on hasHighScores would then probably never finish, and the parser test would only guard code the game no longer reaches. I rename the big-win test to aBigWinReachesTheTicker and keep only its ticker check. I delete the parser test outright rather than keep it alive against unused code. The diagnostic line in Play also prints rawScores, so it has to drop that field.

In the cloud-restore test, 2000 frames are enough for raceTitle to pick up the restored points. As I understand it, a launch runs ten purchase checks and the launch count only goes up once they are all done, which probably needs more frames than that. I raise the wait to 4500 frames and assert that purchaseExtras[0] reads "1", having set it to "0" at the start. The test then pins the counter to exactly one step, so double counting or a missing increment both fail. If 4500 frames proves tight, it still needs a look.